The method in AreaUtils that builds the array of province names returns one slot per entry in the area list. Every non-province entry leaves a null at its index, so callers get gaps and a wrong length. It should return only the province names, in list order.

Today the method allocates a String array sized to dataList.size(). It writes a name only at the index of entries whose getpId() equals "000000", so every city or district entry leaves a null behind. Anything that displays or iterates the result probably sees blank rows or hits null pointers, and the length no longer means "number of provinces". The cause is that the array is sized before the count of matching entries is known.

I'll collect the names into an ArrayList as I go and convert it with toArray at the end. That is simpler than counting in a first pass and then copying in a second. Passing the existing empty areas array to toArray keeps the String[] type. The empty-list case still returns the empty array from the start of the method. A test should feed a mix of provinces and other entries and assert that the result holds exactly the province names, in order, with no nulls. It should also check that a list with no provinces gives a zero-length array. Callers that depended on index alignment with dataList still need a look.